When the user syncs and there is no backup to restore, the sync only keeps the existing database. It never checks storage for lectures the user has already downloaded, so they are not recorded as present. Sync should scan the category folders, mark the files it finds as downloaded in the database, and keep the folder layout.

The current test for sync without a backup only checks that the sync dialog ends with the synced message, that no datatemp/data.zip remains, and that the TAWHEED entry is still on the main page. Sync should do more than that: find audio files already sitting under Lectures/<category> on storage and mark them in the database. The comment I'm adding notes that the scan finds category folders through the details page, and that page's database only opens the first time it shows. So in the test I open LECTURES once and go back before placing a file named فضل العلم.mp3 in its folder. If I skip that step the scan probably finds nothing, which would be a confusing edge case.

Since only this test file changes, I assume the sync code already does the scan and this test pins it down. After the sync I open the database read-only and query group_concat(Id) from del where Lengh=1. I expect exactly "201", meaning the one found file is marked and nothing else is. I close the database in a finally block. I also assert that the TAWHEED/FIRST folder is still a directory, so the scan doesn't disturb the existing folders.